The weather fetcher mishandles several real-world responses. SPECI reports are dropped. Reports that wrap over several lines come back glued together, with the words at the join running into each other. A station entry whose ICAO code is empty picks up every report in the response. On top of that, fetching through the embedded browser can misbehave because cookie settings are applied before the browser view exists. Users should see SPECIs like METARs, get wrapped reports back as readable single lines, and see no stray reports under blank stations.

The parser splits the response into lines and walks backwards from the end. A line that does not start with "METAR" or "TAF" is treated as a continuation and is joined onto the line before it with a "#" marker. Later, each line loses its "METAR " prefix and every "#" is removed outright. So a line starting with "SPECI" counts as a continuation and gets merged into the previous report. Deleting "#" with nothing in its place fuses the last word of one line with the first word of the next. I'll add "SPECI" as a third recognised line start. I'll also turn "#" into a space and trim the result. I'm not collapsing whitespace, so a join that already had spaces around it may leave a double space. That only affects looks, not matching.

Stations are matched to reports with Wetters[t].contains(ICAO). Any string contains the empty string, so a blank station collects every METAR and TAF. I'll guard the match on Get_ICAO().length() > 0. The station's reports are still cleared first, so a blank station simply ends up with nothing. I considered trimming or validating the ICAO field instead, but the length check is the smallest fix. Blank entries can probably come from the typed input, which tolerates stray commas.

In the handler, setAcceptThirdPartyCookies(mWebView, true) runs before mWebView is assigned. It gets either null or the WebView left over from an earlier fetch. I'll create the WebView first and then set the cookie flags on it. The settings calls that follow stay in the same order.

Tests should cover several cases. A SPECI line needs to survive as its own report and be assigned to its station. A report wrapped over two lines should come back as one line, with a space at the join and no leading or trailing blanks. Blank or unknown station input should show no reports. The existing METAR, past-hours and TAF display should keep working for normal input.